HomeSettings still carries a secondary constructor that silently fills in ViewMode.ICON_AND_NAME when no view mode is given. Every caller should state the view mode explicitly, so that the setting is never defaulted by accident and the class has one clear way to be built.

Right now HomeSettings has two public constructors. The shorter one takes everything up to demoDone and delegates to the full one, passing ViewMode.ICON_AND_NAME. The full one additionally takes viewMode and starts by null-checking section through section.getClass(). Because the default lives in an overload, any caller that forgets the view mode compiles fine and quietly gets ICON_AND_NAME, which can hide a lost or restored preference. I'm dropping the overload rather than deprecating it, so the compiler points out every remaining call site.

Each of those callers probably has to pass the intended ViewMode explicitly. Likely places are code that builds default settings, code that restores persisted state, and tests. Wherever the old behaviour is still wanted, the caller passes ICON_AND_NAME itself. I still need to check whether viewMode is null-checked in the remaining constructor the way section is. A test should pin down that settings built with a given view mode report that same mode back, and that the default-settings path still yields ICON_AND_NAME.